The commodity details model describes a product's category with its own small nested type holding only an id and a name. This duplicates the category type already used by the commodity category list. The details screen should expose the category as that same list item type, so both places share one model.

Right now `CommodityDetailsBean` declares a nested static class, `GoodsCatBean`, with `id`, `catName` and their getters and setters. The `goodsCat` field and `getGoodsCat()` return that type. Category data already has a model in `CommodityTypeLsitBean.ListBean`. So a category coming from the details response is a different type from one coming from the category list, and anything that wants to treat them alike has to convert between them. The odd spelling "Lsit" is the existing class name, and I keep it as it is.

I'll change the field and getter to `CommodityTypeLsitBean.ListBean` and delete `GoodsCatBean` instead of keeping both types. Deserialization is probably by field name, so I still need to check that `ListBean` has fields that match the `id` and `catName` keys in the details JSON. If not, the category comes back empty with no error. I also need to look for any other code that still refers to `CommodityDetailsBean.GoodsCatBean`. A test should parse a sample details payload and assert that `getGoodsCat()` returns the expected id and name.